The signal screen's view setup is full of explicit casts on every `findViewById` lookup. With the current SDK's generic lookup, these casts are redundant, and the IDE and lint flag them. The noise hides the real wiring of the fragment's text views and recycler list. The lookups should be written without the casts and still bind the same views, so the code reads cleanly and stops producing warnings.

In `onCreateView` the fragment inflates `fragment_signal`. It then assigns `tvName`, `tvCycle`, `tvTime` and `tvStatus1` through `tvStatus5` as well as `recyclerView`, each through a `(TextView)` or `(RecyclerView)` cast on `root.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts add nothing. I'll drop them and leave the ids, the order and the adapter and layout manager setup untouched. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. The field declarations need a quick check that they really are `TextView` and `RecyclerView`, because inference relies on them.

I could suppress the warnings instead, or switch to view binding, but the warnings are accurate and view binding would be a much larger rewrite. Plain cast removal is the minimal fix. The same cleanup belongs in the sibling fragments and the item adapter's ViewHolder, and any imports that become unused should go. No new test is really needed. Building without warnings and opening the screen to confirm the labels and list still bind is enough to pin it down.